The entity classes build their search and code-generation queries through a shared helper whose class and methods have opaque single-letter names (d_2.V, d_2.G, d_2.S, d_2.K, d_2.a). Nobody reading PaymentType, Tax, Measure and the rest can tell what these calls do without opening the helper. The helper and its call sites should carry descriptive names so the query code is readable and maintainable. Behaviour must not change.

In PaymentType, querySearch calls d_2.V(filter, "name", "code") to get a LIKE-style WHERE fragment, which may come back empty. It calls d_2.G(filter) for the bound arguments and doubles them with concatArrays, one set per column. getNextCode calls d_2.S(TABLE, year, 'N'). Other entities use the same helper, plus K for id lookup by code and a for per-clause arguments in Product. The names say nothing about intent, so I'm renaming the class to QueryHelpers and the methods to searchClause, searchArgument, nextCode, findIdByCode and searchArguments. Wrapping it in a second, well-named class would leave two entry points, so a straight rename is cleaner. I'm keeping the package as it is, because moving it would widen the change.

This is purely mechanical. Argument order, the column lists and the per-entity prefix characters ('N', 'T', 'C', 'G', 'M', 'S') stay exactly as they are. Every caller, including the fully qualified ones in ProductCategory, needs updating in the same change, or the build breaks. A quick search for any remaining d_2 references will confirm this. Existing search tests should still pass. It's worth pinning that the number of arguments stays equal to the number of placeholders in the clause.